Right now only fragments that implement PresenterFragment get dagger injection when they attach. Any other fragment that the app's dagger component has a binding for gets no injection, so its @Inject fields stay null. Every fragment the component knows about should be injected on attach. Fragments with no binding should still attach without errors, because they have nothing to inject.

Today FragmentBase.onAttach checks whether this is a PresenterFragment and, if so, calls AndroidSupportInjection.inject(this) before super.onAttach. That ties injection to the presenter interface instead of to what the dagger graph contains. A non-presenter fragment with an injector binding is never injected. I can't just call AndroidSupportInjection.inject for every fragment, though. Fragments without a binding would make the dispatching injector throw, because it probably requires a factory for the class. So I'll look up the application through context.getApplicationContext(). If it is a HasAndroidInjector, I get its androidInjector(). If that injector is a DispatchingAndroidInjector, I call maybeInject, which injects only when a factory exists for the class and otherwise does nothing. For any other AndroidInjector I fall back to inject. If the application isn't a HasAndroidInjector at all, I skip injection. The cast to DispatchingAndroidInjector<Object> is checked, because its type argument follows from AndroidInjector<Object>, so that is acceptable here.

The class doc and the onAttach comment need to describe the new rule. Someone should check that the application really implements HasAndroidInjector rather than the older per-type interfaces. Tests should pin down two cases. A bound non-presenter fragment gets its fields injected, and an unbound fragment attaches without an exception.